Toast calls throughout the app pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong when editing, for example in the follow/unfollow callback. Every toast should state its duration by name, keeping the same short display users see today, so the code reads clearly and stays consistent across the app.

In FollowToggleCallback each of the four toasts passes the literal 0 as the duration argument to Toast.makeText. These are the follow and unfollow confirmations, the server's "errormsg" on failure, and the parse-error message in the JSONException handler. One of the other call sites notes that 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. Making it a helper or a shared default would add indirection for no gain. The framework constant is the clearest choice, and the surrounding code already relies on android.widget.Toast.

The same bare 0 appears in many callbacks and activities, including the bind, party, feedback, message and notification callbacks and HomeV3Activity. Those sites need the same treatment so the style stays uniform. I leave the other arguments, such as the hex resource ids, untouched. There is no behaviour to test, because display duration and messages stay the same. A compile check and a quick manual follow/unfollow run are enough.